In BaseBrush, the move-handling path is hard to follow because its parameters have meaningless names. onMove takes a boolean called t and computes deltas named t2 and t3. dispatchHit passes along an h, and the abstract hitCurve declares x2 and y2 where the values are really deltas. Anyone implementing a brush has to trace the callers to learn what the arguments mean. The names should say what the values are, with no change in behaviour.

Right now onMove(x, y, t) subtracts lastX and lastY from the new point and stores the results as t2 and t3. It hands those, along with t, to dispatchHit. For the CURVE shape, dispatchHit forwards everything to hitCurve. The abstract hitCurve names the same two values x2 and y2, which reads as a second point even though they are offsets from the last accepted point. PathBrush's override inherits that confusion and compares x2 and y2 against touchSlop. I'll rename the deltas to dx and dy and the boolean to drawStamp. The same names go through onMove, dispatchHit and the abstract hitCurve, so a subclass sees one consistent signature.

Only names change, so no new helper or field is needed. PathBrush's override will be updated to match. Its touchSlop check then reads in terms of dx and dy with the same comparisons. Any other BaseBrush subclasses that override hitCurve should probably be renamed too for consistency, though Java allows different parameter names in overrides. Existing behaviour should still hold after the rename. A move only advances lastX and lastY and clears tapOnly when the hit check accepts it, and small moves keep accumulating until one passes.